The settings screen no longer compiles in this build. It depends on three helpers that are not available here: the configuration-override action, the back-press callback, and the watch-progress sync, which lives on the main/account branch. The shared settings listeners and tasks also expect state on the activity that it does not have, including the version row's easter-egg tap tracking. The screen should compile and open. The per-app language override must still apply before the base context is attached. The parts that need the missing helpers should be clearly marked so they can be restored later.

Today SettingsActivity builds on several helpers. In attachBaseContext it passes an OverrideConfigurationAction, a reflective-style wrapper around applyOverrideConfiguration, to LanguageTags.installOverride. In onCreate it registers an ActionBackCallback on the back dispatcher. In onPause it takes WatchProgressSync.INSTANCE and calls WatchProgressSync.restartSync(this), so the sync restarts whenever the screen pauses. None of those three classes resolves in this build, so the file fails to compile.

The language override is the part I cannot give up. The comment in attachBaseContext explains why: the override must be installed before super.attachBaseContext, because the activity's resources bind to the context passed there. Without it, the screen would come up in the system language. installOverride takes what is effectively a function from Configuration to Unit. So rather than rebuilding the wrapper class, I write a Function1<Configuration, Unit> lambda that calls applyOverrideConfiguration(config) and returns Unit.INSTANCE. That needs imports for Configuration, kotlin.Unit and Function1. The call order stays as it is: install the override, then call super with LanguageTags.wrapContext(context). I keep the old constructor call in a comment tagged "issue 14" so the original form can be found again.

The back callback and the sync restart have no quick local replacement that I trust. I comment each one out with a marker. The back callback gets "issue 14". The WatchProgressSync lines get a note that they build with WatchProgressSync on main/h-account. The toolbar's navigation click listener is still registered. However, the dispatcher registration is gone in this build, so whatever custom back behaviour ActionBackCallback gave is lost until it is restored. onPause now only calls super.onPause, so the sync no longer restarts when this screen pauses or opens another activity. Both are real regressions against the branch that has these classes, and the markers exist to get them back.

The shared listeners and tasks that drive this screen read some static ints before they use it: DEFAULT_VALUE, stableState and staticValue. I add these as public static final ints set to 0, with a comment that they carry no value. The version row's easter egg needs a place to keep its state, so I add public fields lastEasterEggTap (a long time of the last tap) and easterEggTaps (the tap count in the current run). How the listener uses these still needs a look. Other screens, such as MyListActivity and SearchActivity, are getting the same treatment in parallel, and the new SettingsChoiceListener calls refreshSubtitleColorLabel and refreshSubtitleLanguageLabel on this activity. I should check that both are reachable from that package.

The imports for OverrideConfigurationAction, ActionBackCallback and WatchProgressSync go, and the WatchProgressSync import stays only as a marked comment. I also need to confirm that nothing else in the file still refers to the removed classes.

For testing, the key behaviour is the language override. A test should set a saved language that differs from the device locale, start the activity, and check that its resources resolve strings in the saved language. That shows the lambda reaches applyOverrideConfiguration before resources bind. A second check: picking a new language through the choice listener recreates the screen in that language. Back navigation and sync-on-pause should be marked as known gaps rather than asserted.